The in-app "appointstatus" and "paysuccess" notifications travel as system-wide broadcasts, even though only the app's own screens care about them. They should stay inside the app process, so updates skip the system and other apps cannot receive or inject them. AppointTabNewFragment must keep refreshing on appointment status changes.

Right now AppointTabNewFragment registers statusReceiver for "appointstatus" on the host activity with the plain Context registerReceiver each time the view is created, and unregisters it in onDestroyView. That makes it a global receiver. The same pattern appears in BaseActivity, the other appointment and shop-order fragments, and the "paysuccess" receiver in OrderPayActivity. I move all of them to LocalBroadcastManager together. This one fragment cannot switch alone: a receiver registered locally never sees a global broadcast, and a global one never sees a local broadcast.

The register and unregister pairing stays in onCreateView and onDestroyView. Only the target changes. LocalBroadcastManager.getInstance binds to the application context, so passing the activity is fine. Its unregisterReceiver probably returns quietly for an unknown receiver instead of throwing IllegalArgumentException, which is why the sibling files can drop their comments about that exception. Every place that sends "appointstatus" or "paysuccess" still needs a look, because each one has to call LocalBroadcastManager.sendBroadcast. A test should check three things: a local "appointstatus" broadcast reaches this fragment while its view exists, it stops arriving after onDestroyView, and a global broadcast no longer triggers the receiver.